The devil cow renderer still refers to the old entity and model classes. Those were DevilCowEntity in the old entities package and ViciousCowModel under client.model. The project is reorganising its mobs under a common entities package, and the vicious cow entity now goes by its new name there. Until the renderer is pointed at the relocated, renamed types, it no longer matches the reorganised entity and model classes. Its behaviour should stay the same: full brightness and the devilcow texture.

Right now DevilCowRenderer extends MobRenderer parameterised on DevilCowEntity and ViciousCowModel<DevilCowEntity>, imported from com.bridato.morefeatures.entities and com.bridato.morefeatures.client.model. It overrides m_6086_ to return 15, the top of the light range, for every position. It also overrides m_5478_ to return a fixed "textures/entity/devilcow.png" location. The entity has moved to com.bridato.morefeatures.common.entities as ViciousCowEntity, and the model now lives in common.entities.model. So the imports, the generic parameters and the two override signatures all need the new type. The skeleton wolf renderer gets the same treatment, with BoneDogEntity becoming SkeletonWolfEntity. I'm mirroring that so the renderers stay consistent.

I could also rename the renderer class or move it into common.entities.render like the newer renderers. But that would ripple into the client registration and into whatever constructs this renderer, which still needs a look. I'm keeping the class name and package and only swapping types, so the change stays narrow. The Javadoc mentions the entity by name, so it gets updated too. The constructor body is untouched. A test, or a quick in-game check, should confirm that the vicious cow still renders with the devilcow texture and at full brightness regardless of position. It should also confirm that registration compiles against the new generic signature.